Several tests on the older screens start the same way. Each one logs member 10001 in, opens MainActivity with "SelectedTab" set to 0, waits for the home list to load and then settles. The search test, the today's-promotion test, the brand-house test and the headlines test each carry their own copy of these steps. I want that start written once and reused, so it cannot drift between tests and so the tests read as what they actually check.

Right now SearchTest's spoken-word search test calls login(), builds a Bundle with SelectedTab set to 0, and opens MainActivity. It then finds rv_home_list and waits until the adapter exists and has more than one item, calls settle(), and finally dispatches an ACTION_DOWN on ll_search from the activity. TodayPromotionTest, BrandHouseTest and HeadlinesTest repeat the same setup almost word for word. The shared base, OldScreens, already holds login, open, waitFor and settle, so it is the natural home for a helper, openHome(), that runs those steps and returns the loaded home RecyclerView. I prefer this to a @Before method because the tests in those classes probably don't all need the home screen. I also prefer it because the tests use the returned list directly.

One catch in this test is that it still needs the activity to reach ll_search, but the helper hands back only the RecyclerView. Rather than widen the return type for one caller, I'll use home.getRootView().findViewById. That works as long as ll_search sits in the same window as the list, which it should, since both belong to MainActivity. Once MainActivity and Bundle are no longer used, those imports go too. OldScreens needs the R and MainActivity imports. No new test is needed. What must hold is that each refactored test still waits on the same item-count condition and touches the same search bar before moving on to next().